Several classes build diagnostic strings that nothing ever logs, shows or returns. Examples are the day/night light-intensity message and the driving-offset/distance message in PoiAlongRouteViewModel. They waste work, confuse readers and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In PoiAlongRouteViewModel, the light-intensity handler computes isNight as lightIntensity < 50. It then concatenates a "Light Intensity(Day/Night)" string into dayOrNight, which is never read, before comparing isNight with guidanceController.isFollowingVehicle(). The distance calculation does the same thing: it builds infoMessage from drivingOffset and distance and then just returns distance. These locals are probably leftovers from removed logging. I could restore the logging instead, but nothing in these spots calls a logger, so deleting the dead locals is the minimal and honest fix. The concatenations have no side effects beyond string conversion of primitives, so removing them cannot change results.

Other classes carry the same pattern and get the same cleanup. Examples are CarStatusViewModel, SourceManager, TextPicker, the slider view models and NativeAudioPlayer. Some onError bodies become empty, and the catch block in NativeAudioPlayer's seek method becomes empty too. That matches what they effectively did before. SourceManager still keeps newMessage, which is also never used in the lines I'm touching and still needs a look. A test should pin down that setFullscreen is called only when isNight differs from isFollowingVehicle, and that the returned distance is unchanged.